Work handed to the background executor around the moment its looper thread starts can be lost for good, and can also run out of order. If a caller sees no handler yet, the looper may finish replaying and clear the waiting list just before that caller adds to it. The task is then dropped and never runs. A task posted directly while the replay is still going can also jump ahead of work submitted earlier. Every `execute`, `schedule` and `submit` call should run exactly once, in submission order, whatever the timing of startup.

Right now each public entry point reads `handler`. If it is non-null, the entry point posts or schedules straight away. Otherwise it appends a `PendingTask` to `pendingTasks`, which is a `Collections.synchronizedList`. On the looper thread, `onLooperPrepared` assigns `handler`, walks the list to replay each kind of pending task, and then calls `pendingTasks.clear()`. Each single list operation is synchronized, but nothing ties the read of `handler` to the add, and nothing ties the replay loop to the clear.

That gap is a check-then-act race. A caller can read `handler` as null and then be delayed. Meanwhile the looper thread assigns the handler, iterates and clears. The caller then adds its task to a list that no one will read again, so the task is silently lost. There is a second problem: iterating a synchronized list without holding its monitor is not protected. An add during the for-each can throw `ConcurrentModificationException`, or it can land after the loop but before `clear()` and be wiped. A third problem is ordering. A caller that sees the new handler mid-replay posts directly, ahead of pending items not yet replayed. `handler` also appears to be a plain non-volatile field, so another thread may not see the assignment promptly.

My fix is to make the list's own monitor the one lock that guards both the list and `handler`. Each caller does its null check and its post or add inside `synchronized (pendingTasks)`. The looper thread assigns the handler, replays and clears inside that same block. A caller then either queues before the replay starts, or it waits until the replay is done and posts directly after everything queued earlier. That gives exactly-once delivery and keeps the order. It also covers visibility, because every read of `handler` happens under the monitor that the write was made under. Making `handler` volatile alone would fix visibility but not the check-then-act gap. A separate lock object would work too, but synchronizing on the synchronized list itself is the documented way to iterate it safely, so reusing that mutex avoids a second lock. I am keeping `clear()` inside the non-empty branch, after the loop, where it already is. That is harmless, since clearing an empty list does nothing.

Holding the lock while posting should be cheap, because `Handler.post` and `sendMessage` only enqueue. `timer.schedule`, `scheduleDelayed` and `scheduleAt` also now run under the lock. I still need to check that none of them blocks on another thread or re-enters the executor in a way that could wait on this monitor from elsewhere. Re-entry from the same thread is fine, since Java monitors are reentrant. Cancelled delay, date and future tasks are still skipped during replay, as before. A task the caller cancels after queueing but before replay is still dropped, because the `isCancelled` checks stay where they are.

I also need to look at the remaining methods between the `schedule(Runnable, Date)` and `submit` overloads. If any of them reads `handler` directly instead of delegating, it needs the same treatment. The comment on `pendingTasks` should explain that its lock now guards `handler` too, so no one later adds an unguarded read.

A test should start the executor while several threads submit a mix of `execute`, `schedule` and `submit` calls, timed to overlap looper startup. It should assert that every runnable runs exactly once and that no future stays incomplete. A separate case should use a single submitting thread and check that tasks run in submission order across the switch from queueing to direct posting.